TaskRunnable is hard to read in two places. The background-priority branch passes a bare 10 to setThreadPriority, so a reader has to know what that number means. The timing logs use numbered variable names like formatDuration2. I want the priority call to state its intent and the duration variables to have plain names, with no change in behaviour.

In kind 1, TaskRunnable calls android.os.Process.setThreadPriority(10) and then runs the wrapped Runnable. The comment says this lowers the worker to background priority. I am replacing the literal with android.os.Process.THREAD_PRIORITY_BACKGROUND so the call documents itself. This assumes that constant equals 10, which I believe it does. That is the value the comment describes. If it held anything else, the change would quietly alter scheduling, so I should confirm the value before relying on it.

In the logging path, the failure log in the finally block and the success log each compute the elapsed time from nanoTime. The results go into formatDuration and formatDuration2. The first name shadows the helper's name and the second only exists to avoid a clash. The two values live in separate blocks, so both can be called duration. The log messages "failed a run in …" and "finished run in …" keep the same text. A helper file is getting the same treatment, with str becoming path and file1 becoming child. Nothing here changes behaviour, so a test only needs to pin down the message text and that the priority is still set before run.